The producer class ContextListLookupReordered is written against opaque single-word types and methods: it extends aneq, holds anek fields, takes aned parameters, wraps its inputs with anew.b, tags itself with anfa, and overrides b and c. None of these names says what the class does. Other producers in the package are being moved onto the standard Dagger producers framework. This one should follow, so that it reads and behaves like an ordinary Dagger produces-method producer and readers can tell what each piece is for. Its constructor parameter order, the order in which it collects dependencies and its produced result must stay as they are.

Today the class subclasses aneq and stores four anek fields built by passing each incoming anek through anew.b. It passes two aned values to the superclass along with a new anfa tag built from the class. Its c() method gathers the four dependencies by calling d() on each and combining them with aibo.am. Its b(Object) method unpacks the resulting list (a Context, a boolean enableLstm, and so on) and returns an ajii. Read against the sibling classes, these map onto Dagger producers. The base class is AbstractProducesMethodProducer, the fields and inputs are Producer and Provider, the wrapping is a non-cancellation-propagating view, the tag is a ProducerToken, d() is get(), and the two overrides are collectDependencies and callProducesMethod, returning a ListenableFuture.

I am swapping the types and calls one for one to match how VideoButtonVisibilityProducer, UpgradeSupportedDecider and CallMeetingProducer are being moved. I am not restructuring the class. The superclass argument order must stay exactly as it is: logTrace, then the token, then backgroundExecutorHolder. The four fields must keep their order inside collectDependencies, because callProducesMethod reads the list by index, starting with Context at 0 and enableLstm at 1. The parameter names are odd, for example logTraceExecutorHolder feeding firstProvider, but I am keeping them so the constructor signature stays stable for callers. aibo.am still does the combining. I am leaving it because it probably builds the list future that the body expects, and renaming it is separate work. Any code further down in callProducesMethod that still uses the old names needs a look.

Every caller that builds this class with the old types probably needs updating at the same time. The project must also pull in the dagger.producers, javax.inject and Guava ListenableFuture dependencies. A test should give the producer stub Producers for its four inputs and check that the dependencies are requested and delivered in the original order. It should also check that cancelling this producer's future does not cancel the upstream futures, and that the produced result matches what the class produced before for the same Context and flags.